The DSA key pair generator draws the private value x by reducing a hashed block of random ints modulo q, so some values in [1, q-1] come up more often than others. Every value in that range should be equally likely.

Today generateX(SecureRandom, Q) fills an array of twenty random ints and hands it to the generateX(int[], Q) overload. Going by the comment, that overload hashes the block and reduces it mod Q. The loop then only has to reject zero. Reducing mod Q folds the high residues onto the low ones, so the range is not covered evenly. I could keep the hash and draw more input bits to shrink the skew, but that only makes it smaller, not zero. Drawing exactly Q.bitLength() bits with new BigInteger(Q.bitLength(), rand) and retrying until 0 < temp < Q gives a flat distribution. The existing signum and compareTo check already expresses that range, so I keep it unchanged.

Each draw lands in range with probability a little under one half or better, so the loop ends quickly. Zero and values at or above Q are simply drawn again. After this, the int[] overload probably has no callers left, which needs a look. The doc comment has to describe the new method. A test should confirm that x always falls in [1, Q-1]. With a tiny Q, it should also check that the values come out close to evenly spread.